The extra-workout view holder in the achievements latest carousel still receives a Context and an achievement bureaucrat (probably an analytics helper) that it apparently no longer needs. The factory resolves and null-checks both on every create call. The goal is for the holder to be built only from the dependencies it actually uses. This is part of a wider cleanup across several view holder and presenter factories.

Right now create() in AchievementsLatestCarouselExtraWorkoutViewHolderFactory resolves eight values. It calls get() on contextProvider and achievementBureaucratProvider and checks each with checkNotNull under indices 1 and 2, then does the same for intent factory, layout inflater, image provider, mvp view host, logger factory and parent. The view holder's constructor is losing its context and bureaucrat parameters, so the factory has to stop passing them. The sibling empty-state and StageCta factories are being trimmed the same way.

I'll drop the first two arguments and keep the remaining indices as they are, 3 through 8, rather than renumbering. That keeps the null-check messages matching the indices used elsewhere, as the other trimmed factories also leave gaps. The comment needs fixing so it says indices 3 to 7 follow the argument order. The contextProvider and achievementBureaucratProvider fields and their constructor parameters, along with the injection wiring, probably should go as well, but I still need to check that part. A test should check that a null from a remaining provider still reports its original index, for example 3 for the intent factory.